When no "Updater" plugin is loaded, looking up the IDE version for a CubeMX version crashes with a NullPointerException instead of just giving no answer. It should return an empty string in that case, as other lookups in this class already tolerate a missing plugin.

Right now the IDE-version lookup fetches the "Updater" plugin through PluginManage.getPlugin and calls getSpecificTask(43, mxVersion) on it straight away. If getPlugin returns null, that call throws. The existing comment even says that getCubeMxInstallPath() null-checks the plugin and this path does not, so the inconsistency is known. When the plugin is missing, the outcome should look the same as when it gives no reply. The code already handles a null reply by skipping the List branch and falling through to "". So I only need to guard the call and let obj become null when clPlugin is null. I'm not adding a separate early return. That keeps a single exit path, and it keeps the caching rule intact: only successful conversions are cached, so a plugin that shows up later is asked on the next call. I'll update the comment to match. A test should cover getPlugin returning null: the method returns "" without throwing, caches nothing, and queries the plugin once it becomes available.